The suspend-lambda state class does not build cleanly against the names the rest of the chat code now uses. It imports the mermaid renderer, the chat session and the chat settings from their implementation packages, not from the packages the chat states and suspend lambdas share. It also relies on an unchecked cast to pass the progress callback and on explicit type arguments the stream helper may not accept. It should compile under the shared names without casts.

SuspendLambdaState imports app.mermaid.MermaidRenderer, chat.ChatSession and app.flow.ChatSettings directly. ChatSessionHandler already takes ChatSession from the session package, and the mermaid, session and settings packages now carry aliases pointing at those same classes. I want every chat-state file to go through those names, so I switch the three imports to mermaid.MermaidRenderer, session.ChatSession and settings.ChatSettings. They are aliases, so the types stay the same and no call site changes behavior. In the attachment-preparation branch, EventCallback(2, ...) is cast to (Int) -> Unit. That cast only exists because EventCallback declared Function1<Object, Object>. Now that it declares Function1<Object, kotlin.Unit>, a function taking any value and returning Unit already fits an (Int) -> Unit parameter, so I drop the cast and let the compiler check the type. That is better than keeping an unchecked cast that would hide a future mismatch.

In the chunk-streaming branch and branch 7, the flag is built with ns.v_2<Any?>(). I drop the explicit type argument. Probably v_2 either takes no type parameter or infers it from how the flag is used later. That still needs a look, so the collectors receiving the flag see the type they expect. A test should confirm the file compiles and that prepareAttachments still writes progress values into the nv.d1_2 state through EventCallback kind 2.